The deferred slide-check steps run view helpers whose names and documentation do not say what actually happens: one places the puzzle again, the other resets the slider and builds a new puzzle. The names should say what each step does, so the flow reads correctly.

Today the runnable switches on action. Case 0 calls LoginSlideVerifyView.resetAfterDelay, and every other value calls finishAfterDelay. The class comment only repeats those names. Neither name tells the reader what the step does. The first step re-places the puzzle piece. The second resets the slider and generates a fresh puzzle. The work itself is fine; the words around it are misleading.

I am renaming the static helpers on the view to reapplyPuzzlePosition and resetSlider, and rewording the comment to say what each does. A comment alone would leave the call sites still misleading. The switch mapping stays as it is, 0 versus default. The view's fields are being renamed in the same sweep, so the touch listener moves to puzzleReady, pieceView, backgroundBitmap and puzzleRect. Every other caller of the old helper names still needs a look. Behaviour should not change, so a test only needs to check that action 0 re-places the piece and any other value resets the slider with a new puzzle.